In the serialize replacer's replace method, the local variable holding the result of Proxy.getInvocationHandler is named "proxy", yet it holds an invocation handler, not a proxy. That misleads readers of serialization code that already has both proxies and handlers in play. The name should say what the variable holds.

In replace, each branch checks whether obj is a SparkEJBHomeProxy or a SparkEJBObjectProxy. It then casts the result of Proxy.getInvocationHandler(obj) to SparkEJBHomeHandler or SparkEJBObjectHandler and stores it in a local called proxy. It reads the handler config from that local and builds the matching resolver. Calling the handler "proxy" is confusing because obj is the proxy. A reader could easily think the config comes from the proxy object itself. Renaming the local to handler in both branches makes the intent plain. I could add a comment or restructure the method, but a plain rename is the smallest fix and changes no behaviour.

The variables are local, so nothing outside the method is affected and no other code needs to change. Behaviour stays the same: the same casts, the same getHandlerConfig calls and the same resolvers returned. No new test is needed. The existing serialization tests, if any, should pass as they are.